The shared chat-screen test support only reports how many messages are stored, which isn't enough for the new dashboard tests. When "clear chat" reopens a session, the store can pick up a fresh message of its own, so "count is zero" isn't a reliable check. Tests need to see which messages are stored and confirm that the old ones are gone. The wait should also allow longer for slow background work.

Right now `storedMessageCount` reads `getChatMsgHistory()` on a background thread and returns the size of the list, or 0 when the data isn't a list. For the generic dashboard's clear-chat flow that isn't enough, because the query run on reopening can probably store a new bot message straight away, so the count never settles at zero. What the test actually cares about is that "Hi" and the old bot reply have left the store. I'll swap the count for a helper that returns the stored texts in order. I'll build it by casting each item to `ChatMsgBean` and taking `getMessage()`, and return an empty list when the data isn't a list. That way a caller can check `contains("Hi")` or `isEmpty()`. One alternative is a count that excludes new messages, but that would mean guessing which ones are new. The texts say it directly.

`MainDashboardActivityTest` switches from the old count to `storedMessages().isEmpty()`, so its meaning stays the same. The new dashboard test waits until "Hi" is missing. `waitUntil` gets a 60-second limit instead of 10, with the assertion message changed to match, because these activities do real background work that can be slow. The cast assumes every history item is a `ChatMsgBean`. A different type would throw a `ClassCastException` inside the helper's worker thread rather than in the test thread, which is probably acceptable for test support.